The push receiver has an unused import of IndexActivity, and its notification-channel check compares the SDK level against a bare 26. I want the receiver tidied so the version gate reads as Android 8.0 by name and the dead import is gone. Notification behaviour must not change.

YunBarPushMsgReceiver's sendNotification gets the NotificationManager and creates the "push" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then builds the notification with NotificationCompat.Builder on that channel. The literal 26 leaves the reader to recall that it means Oreo, even though the comment notes that notifications need a channel from 8.0 on. I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the condition stays exactly the same, including the >= bound. This matches the cleanup going on elsewhere, where BaseRequest now uses JELLY_BEAN_MR1 in place of 17 and SplashActivity uses HTTP_OK in place of 200.

The IndexActivity import is probably not referenced in this file. I will still search the class to confirm before deleting it so the build does not break. The channel id "push" and its title resource stay as they are. There is nothing new for a test to cover. A check on API 26 or higher and on a lower API, confirming the notification still appears on both, is enough.